The pricing code still depends on the old database layer location and on old method names. It imports DatabaseLayer from the data.local.database package, calls insertMessage to queue outgoing events, and calls store.remove2 to drop a stored price record. The SDK is moving to its reorganised storage and callback APIs, so pricing has to use them too, or it stops compiling and cannot queue its DPT events.

PricingCenter does two things with the tracker and the store. When it fetches DPT records for a set of ids, it builds a DPT fetch message, adds the header, and queues it through tracker.insertMessage unless the event is excluded. clearDpt drops the record's key with store.remove2, then queues a "DPT_OFF" event the same way. The database layer now lives at core.config.db.DatabaseLayer and exposes save for queuing a message. PreferencesStore probably exposes remove rather than remove2, which I still need to confirm. I am not adding a shim under the old names. I am switching the import and the call sites, so there is one way to queue a message and one store API. Building the message, adding the header and checking isExcludedEvent all stay exactly as they are.

Some other places have to follow. PricingResponseHandler calls pricingCenter.tracker.insertMessage for "DPT_ASSIGN" and "DPT_UPDATE", and those calls become save. Its ApiCallback method is renamed from onResponse to onSuccess. I should grep for any remaining insertMessage or remove2 callers. A test should pin down three things. clearDpt removes the key from the store. It queues exactly one DPT_OFF message with the header through save. It queues nothing when the event is excluded.